The tag-matching code in XmlParseUtil is hard to read because of sloppy local names. There is a misspelled `readTaq` in the check for whether a tag starts at an index. There is a misspelled `opendTag` for the stack of open tags. The two candidate closing positions are called only `closeIndex1` and `closeIndex2`, which says nothing about which is the "/>" match and which is the "</name>" match. I want these names to be correct and descriptive so the closing-tag search can be followed and reviewed without guesswork. Parsing behaviour must stay exactly as it is.

The method that finds where a tag ends keeps a deque of `TextMark` entries for tags that are open but not yet closed. It seeds the deque with the starting tag and loops until the deque is empty. Each pass looks for the next "/>" and for the exact "</name>" of the innermost tag. It takes the earlier of the two, falling back to whichever exists when `Math.min` yields -1. When the end tag wins, it sets the closing length to three plus the tag name length. The logic is fine. The names hide it: `closeIndex1` and `closeIndex2` force the reader to check which `indexOf` fed which. The comparison `closeIndex == closeIndex2`, which decides the end-tag length, reads as arbitrary. `opendTag` and `readTaq` are plain typos.

I'm doing a pure rename. `closeIndex1` becomes `emptyTagCloseIndex` because it holds the "/>" position. `closeIndex2` becomes `endTagIndex` because it holds the "</name>" position. The deque becomes `openTags`, plural, since it is a stack of several tags. `readTaq` becomes `readTag`. I considered restructuring the min-with-fallback into a clearer helper, but that would mix a behavioural risk into what should be a safe cleanup. The existing comments already explain the -1 handling, so I'm leaving the control flow alone.

Every use has to move together. That covers the push of the initial mark and the loop condition, the `errorDescriptor.set` call, and both `peek()._text` reads. It also covers the push when a nested opening is found and the pop on a close. The ternary fallback and the equality check that picks the end-tag length use the renamed indices too. These are all locals, so nothing outside the method should be affected. Still, I should grep the project for the old spellings in case a comment or other code refers to them.

Since behaviour is unchanged, the existing tests for this parser should pass as-is. If coverage is thin, the cases to pin down are: a nested same-name tag, an empty-element "/>" inside a tag, and a case where only one kind of closing exists. That last case exercises the -1 fallback. A missing closing should also be covered, so the error descriptor still reports the innermost open tag.